The Java screens read several text concepts from Words by names it does not have: the generic workout title, the friends audience label, the equipment filter, the own-exercises section/tag, and the record badge. They fail to compile. Words should expose these concepts under those names, backed by the existing word forms.

Words already holds the word-form sets these screens need. trial renders "c" as Workout, ally renders "cpl" as Friends, armoury supplies "s" for the "My …" equipment filter, yours backs the own exercises' section and tag, and peak renders "u" for the record badge. The screens ask for SESSION_TITLE, AUDIENCE_SHARED, labels, tags and icons, and none of those exist. I could change every call site to the existing names. But the screens already use these names in many places, and the file already aliases under other names, as instance and localLanguage both point at themedNamesFlag. So I add static final aliases pointing at the existing WordForms instances, with a comment saying which form each caller uses.

The callers also invoke form, text and lookup on WordForms. Those get thin wrappers over render in that class. The fields are plain references, so no new text is created. A test should pin that Words.SESSION_TITLE.form("c") equals trial's render of "c". It should check the same for AUDIENCE_SHARED with "cpl" and icons with "u".